The Sholo screens load their own copy of every texture, separate from the textures the Ludo screens already load for the same paths. An image used by both games ends up in GPU memory twice. Sholo's textures should come from the same shared set the Ludo screens use, so each path is loaded only once for the whole app.

Right now GetObjects.getAssetTexture keeps a private static HashMap of textures keyed by path. It clears that map whenever Gdx.app differs from the stored app reference, and it creates each new texture with Linear/Linear filtering. The Ludo side has its own per-path texture cache in MyActor.getTexture, so any image the two games share gets loaded twice. Rather than keep two caches in step, I'll have getAssetTexture delegate to MyActor.getTexture. That leaves one owner of texture lifetime, and the private map, the app field, and the Application and HashMap imports can all go. Callers in the Sholo package keep the same method, so none of them has to change.

Two things about MyActor.getTexture still need a look. First, whether it applies the same Linear filter, since Sholo rendering would soften or sharpen if it doesn't. Second, whether it also resets when a new application or GL context starts, because the old code handled that and I don't want to lose it. A test should show that getAssetTexture and MyActor.getTexture return the same instance for a given path.